The pager callbacks in ModulePagerView are named a_ and b_ instead of the names ViewPager.OnPageChangeListener documents. This hides what each method handles and makes the page-change code hard to follow or maintain. Each callback should carry its real, readable name.

ModulePagerView implements ViewPager.OnPageChangeListener. One override is a_(int position); it records the selected page on pagerAdapter through setSelectedPosition. The other override, b_(int state), has an empty body. The comment in updateIndicator also points readers to "a_" for the dot-selection loop. These names say nothing, and they tie this class to a listener interface whose method names are unclear. MallTabsView uses the same interface with the same a_/b_ pattern, and its adapter extends a base class named s with methods a and b. So this is probably a project-wide rename of the support library references back to onPageSelected, onPageScrollStateChanged, FragmentPagerAdapter, getItem and getCount.

Renaming only this file would break the @Override annotations unless the listener interface changes in the same step. I also update the updateIndicator comment so it names onPageSelected. Logic stays the same: the selected-position bookkeeping and the pageCount < 2 indicator hiding keep their behavior. Any other implementers or callers of the old names in the project still need a look. The main check is a compile. A quick test should confirm that swiping pages still updates the adapter's selected position and the indicator dots.